Saving the text poster image runs entirely in a background task, so the on-screen text view is captured into a bitmap off the main thread. View drawing belongs on the UI thread. The capture should happen on the main thread, with only the file writing left in the background.

Right now `SaveAys.doInBackground` calls `saveViewToImage(textTv)`. That helper probably both renders the view and writes the result to disk, so the live `textTv` is drawn from a worker thread. Drawing a view off the UI thread is not supported by Android. It can race with layout or invalidation and produce a wrong or partial image. The returned path is ignored, because the success dialog doesn't need it.

I'll split the two steps. In `onPreExecute`, which runs on the main thread, I'll call `loadBitmapFromView(textTv)` and keep the bitmap in a field. `doInBackground` then only calls `FileUtil.compressBitmapToFile` with a path from `FileUtil.createImageFile`. I'm not moving the whole save onto the UI thread, because compressing and writing the file is the slow part and should stay off it. I still need to check whether `saveViewToImage` has other callers before deciding if it stays. A test should confirm the saved file matches what is on screen and that no view drawing happens on the worker thread.